The reserve service item list only works inside its own file. It is private, and it still calls the row and separator composables with English parameter names (paddingTop, name, by, onMonte, onIndispo, onQty). Those components now use French names. The list needs to be usable from the other reserve screens being built in the module, and it needs to compile against the current component signatures.

ReserveServiceItems renders one LigneDescendre per JSON item. It puts a SeparateurKP between items, works out the item's state through modele.etat, and treats an item as unavailable when it is flagged by hand or modele.enRupture says it is out of stock. It wires three callbacks, each remembered on its inputs, that launch modele.envoyer on the given scope. The class is private, so the other reserve views cannot reuse it. Its call sites also use the old parameter names, which probably no longer match the shared components after they moved to French naming.

I'm making the class internal rather than public, because it only needs to be reachable inside the module. At the call sites I'm renaming the arguments only: paddingTop becomes marge, name becomes nom, by becomes montePar, onMonte becomes monter, onIndispo becomes basculer, and onQty becomes quantite. The lambdas, their remember keys, and the payloads sent to envoyer stay exactly as they are. The rupture logic, which clears both flags when toggling, must not change. I still need to check that LigneDescendre and SeparateurKP really declare these names and types. A compile pass is the real check. A UI test should confirm the separator appears only from the second item on, and that the toggle still sends the same map as before.